In the post editor, the emoji panel's delete button acts on the wrong text when the cursor is not at the end. It checks the last character of the whole text rather than the character just before the cursor, so it can wipe several characters of plain text or leave part of an emoji token behind. Delete should act at the cursor: remove the whole emoji token if one sits just before it, otherwise remove one character.

Both delete handlers, one per emoji page, take `index` as the cursor position and `word` as the editor text. They decide whether to remove a whole emoji token by looking at `word.substring(word.length() - 1)`, the last character of the entire text. When that is "}" and `needDelIndex` is not empty, they delete `[index - len, index)` using the length on top of that stack. With the cursor mid-text and an emoji at the end of the text, this removes `len` characters before the cursor even if they are ordinary text. With the cursor just after an emoji mid-text but no "}" at the end, it removes only one character and leaves a broken token. The fix is to test the character at `[index - 1, index)`. The existing `index < 1` return guards that substring.

`needDelIndex` is a stack of lengths in insertion order, so it does not really track token positions. If its top length is larger than `index`, the start of the delete range would go negative. I add the condition `index >= top`, so that case falls back to a single-character delete instead of crashing. The stack can still go out of step with the text when the user edits in the middle; that would need a look separately. Both handlers need the same fix. Tests should check two things. With the cursor after a mid-text emoji, the whole token is removed. With the cursor inside plain text and an emoji at the end, only one character is removed.